The Instagram parse worker's settings are hard-wired: the user agent sent with the login cookie, the spacing of client requests, the result codes worth a retry, the retry threshold and the server-token key. They should come from the configured Instagram loader, so remote config can tune them without a release.

Today the parse manager keeps its own fixed values. The request spacing is "1500,3000", the retry codes are a literal set, the retry timeout is 8000L and the user agent is HttpHelper's default. Only `headers` and `isDownloadable` already read from `InstagramLoader.current`. I want the loader to be the single source. To do that, the loader gains overridable properties: `cookie2` for the user agent, `path` for the min/max spacing, `duration` for the retry threshold, and `constantValue` for the token key. `getReferer()` then goes through `constantValue`, so a subclass can change the key. `tags` becomes `LinkedHashSet<Int>` so it can hold the retry codes. Anything still reading it as strings needs a look.

The base loader's defaults matter, because the manager now reads them directly. `tags` is empty and `duration` is 0L, so with a plain loader nothing is retried. Probably `InstagramParserConfig` supplies the real values, and `InsParseConfig` should install it as `current`. A test should check that the manager returns whatever the current loader reports for each value. It should also check that `getReferer()` follows an overridden `constantValue`.